The main screen tests check too little. The privacy test asserts that consent and age flags are true after launch, but never puts them in a false state first, so it can pass even if launching sets nothing. The rating flow has no test for a device without a store app, where tapping rate should still open the app's store page in a browser and remember that the user rated. The exit dialog test only reads the "yes" label and never presses it. I want each test to prove the real behaviour, so that regressions in consent, rating or exiting are caught.

Right now `setsPrivacyFlagsAndConnectsBilling` launches the activity and asserts that `AppLovinPrivacySettings.hasUserConsent` and `isAgeRestrictedUser` are true. Those settings are SDK state that can outlive a single test, and the test never clears them first. A green result does not show that `MainActivity` set them. The exit test goes as far as opening the dialog, checking its title and the text on the positive button, and confirming the activity is not finishing. It never shows what "yes" does.

For the privacy test I first put everything into the opposite state on the application context. I call `setHasUserConsent(false)`, `setIsAgeRestrictedUser(false)` and `setDoNotSell(false)`, and I commit a separate `MetaData` for each of `gdpr.consent` and `privacy.consent` set to false. Then the existing true assertions can only pass if launch flips them. I keep the current assertions and do not write a separate negative test, because this is the smallest change that makes them meaningful.

For rating, the flow the code points to is the existing `launchTo(3)`, `newDialog` and `press` helpers. Launch three times, accept the prompt, then accept the follow-up dialog. To make "no store app" real in Robolectric, I turn on `checkActivities(true)` on the application shadow so an unresolvable intent fails to start. I then register a single `ResolveInfo`, a made-up browser, only for the ACTION_VIEW intent on the https Play page for `com.example.brandquiz`. A market-scheme intent then has no handler, and only the web fallback can start. The test asserts that the next started activity carries exactly that URI, and that the `ocenio` preference is still set to true on the fallback path. If `MainActivity` does not yet catch the failed store launch and retry with the web URL, that still needs a look and probably a fix there.

For exit, pressing "yes" should end the process, which in a test JVM would kill the run. I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` does nothing, so restoring the previous manager in `finally` is allowed. The test expects the message "exit 1" and fails with "yes should leave the app" if nothing is thrown. Afterwards it asserts `isFinishing()`, which pins that `finish()` runs before the exit call. Pressing the button covers more than the old label check, so I drop that check. One edge case: `System.setSecurityManager` is deprecated and can be refused on newer JDKs, so the test JVM version needs a look.

The new test needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`. `fail` should come from the existing static `Assert` import. The other screen tests are being tightened in the same spirit, and I keep each helper local to its own test class.